CardsRepository carries forwarding aliases: getScope, database() and readFromUri, which only pass through to scope, getDatabase and storeSharedMedia. Related types also go by more than one name. This duplication makes the API confusing and means every caller can drift to a different name. Callers, including the resumable work tasks, should use one canonical name per member so the aliases can go away.

ResumableTask still goes through the old names in two places. The network fetch branch logs "fetchFromNetwork" with a CachedTextFileMessage built from the source and the value 4. The count branch calls repo.database() and hands DatabaseCalls.query a CardsQueryTask(2, null, 0). Once CardsRepository drops database(), getScope() and readFromUri, the count branch no longer compiles. The two message/task types are also being consolidated under CacheLogMessage and DatabaseTaskCoroutine elsewhere, so I switch to repo.getDatabase() and to those types, and I update the imports to match.

I am not keeping a thin alias on the repository for compatibility, because the aliases are the very thing being removed. The arguments stay identical, so I expect behavior to be unchanged: the same log tag and method name, 4, the (2, null, 0) arguments, the label ordering before suspension, and the null-to-0 handling after the count. I should probably grep for other uses of getScope(), database() and readFromUri, such as Java callers and the image import, since they need the same treatment. A test should confirm that the count path still returns 0 for a null result and that the network log is recorded once per fetch, not again on resume.